The desktop data grid only works with untyped rows. Every row, every callback and every cell renderer receives `Any`, so screens have to cast back to their own row type. A test or screen cannot describe a grid as a state over, for example, `Barang` and get `Barang` back in `onBarisDibuka`, the child-content slot, the row menu or the cell lambda. The grid should be generic over the row type all the way down to the individual row. It must also keep working with the current row-style, icon-button and header-width helpers, so that typed grids compile and the existing selection, expansion and focus behaviour stays the same.

Today `DesktopDataGridRow` is a private class holding `items: List<Any>` and a non-generic `DataGridState`. Its `isiAnak`, `onBarisDibuka`, `menuBaris` and `sel` all take `Any`. It declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(itemScope, nomorBaris)`. Inside, it reads the item at `nomorBaris` and derives its key by casting `state.idBaris(item)` to String. It computes the hover, checked and active style, then lays out the optional checkbox, the optional expand button, the cells, the optional row menu and a trailing spacer sized to the header's action column.

The need comes from the grid's state now being typed. A caller writes `DataGridState<Barang>` with `idBaris = { it.id }` and a `nilaiSel` that reads `b.nama` and `b.harga` directly. It then passes `onBarisDibuka = { dibuka += it.nama }` and a cell lambda that receives the real row type. A row class that only knows `List<Any>` and an untyped state cannot sit between those pieces. So I am making the class generic over a `Baris` type parameter and threading that type through `items`, `state`, `isiAnak`, `onBarisDibuka`, `menuBaris` and `sel`. The local `item` becomes `Baris`.

The obvious move would be to keep the composable function-type supertype and just add the type parameter. I am dropping the supertype instead. Using a `@Composable` function type as a class supertype is probably not something the Compose compiler handles reliably. A plain class with an `@Composable operator fun invoke(itemScope, nomorBaris)` is easier to reason about. The LazyColumn item lambda then calls it explicitly, passing its scope and index, and I will note that in the KDoc. I am also widening visibility to `internal`, so the grid composable can construct it with a concrete type argument from elsewhere in the module.

While I am here, the call sites need to match their current helpers. `gayaBarisTabel` is called with `dicentang` instead of `terpilih`. `CustomIconButton` is called with `containerSize` and `tooltipDescription` instead of `iconSize` and `tooltip`. `lebarAksiKepala` is called with `pakaiBarisFilter` instead of `baris`. The row click, checkbox toggle and expand toggle are built as named callable objects taking the same arguments as before: the row index, scope, active-row state and focus requester for the click; state and id for the checkbox; and state, id, open flag, `onBarisDibuka` and the typed item for expansion. The expand callback has to accept `(Baris) -> Unit`. I still need to confirm those helper signatures and callable types line up with the generic state.

Edge cases to keep in mind. The String cast on `idBaris` still throws if a caller returns a non-String key. Generics do not change that, and selection and expansion still key on it, not on position. The active highlight still compares `nomorBaris` to `barisAktif.value`. The accent strip, hover handling via the shared interaction source, and the trailing spacer follow the same conditions as before. Rows without `bisaPilih` or without `isiAnak` must still render no checkbox or expand button.

A test should build a typed grid over a small data class and check several behaviours. Ticking a row checkbox marks it on. Expanding a row reports that row's `nama` through `onBarisDibuka`. Clicking a row moves the active highlight and focus. Cell text comes from the typed `nilaiSel`. It should also check that a large list still pages and renders correctly, so the item lambda's call into the row is exercised through the LazyColumn.